The navigation host still runs on an older set of core types: a preferences store, an app-settings object, a text picker, an initial-state helper and a separate screen-content class. The screens it hosts have moved on. They now take the app's data store and day-log state, and they use the shared locale helper for their strings. Because of this, the host hands the screens objects of the wrong type, and the app carries two parallel models of the same data. Please move the navigation host onto the same store, state, localisation helper and screen-content class the screens use, so the app builds on one model. Routes, labels and titles should stay as they are.

In `NavContent` the composable body does several things with the old core types. It casts `this.source` to `PrefsStore` and turns `repository.values` into a state through `V.d_2.t`. It remembers `PrefsStore.readSettings` over that map, keyed on `composer3.f(prefs)`, and treats the result as `AppSettings`. It wraps the route and the initial argument in `InitialState` of kind 0 and kind 1 as initializers for `a.a_2.T`. The counter and log labels come from `Texts.pick`, and so do the sos, dziennik and default titles. At the end it builds a `ScreenContent` from the store, the settings, both states, the selected route, the settings view model and the message handler. That lambda goes to `AppScaffold.show`.

The screens no longer accept these types. `NavigationContent` now takes a `DataStore` and a `DayLog`. The quit screens (`EkranStatusu`, `EkranLicznika`, `EkranOddechu`) take a `DayLog`, and the counter content works on `UserProfile` and `DayLog`. The host is the last place still producing `PrefsStore` and `AppSettings` values, so the types on the two sides no longer line up.

I could keep the core types and add an adapter that converts `AppSettings` into `DayLog` at the boundary. That would keep two models of the same records alive and force a conversion on every recomposition. Instead I will switch the host over directly:
- cast the source to `DataStore`;
- observe `dataFile.records`;
- remember `DataStore.loadState` over the resulting map and treat the result as `DayLog`;
- build the initializers with `StringLoader` using the same kind 0 and kind 1;
- resolve the labels and titles through `SmokeFreeUtils.chooseByLocale` with the same Polish and English pairs;
- pass everything to `NavigationContent` in the order its constructor expects.

The remember structure stays the same, including the keys, the `V.l_2.a` empty checks and the `S`/`p(false)` group pairing. The settings title still comes from `Z2.a_2.X` with its resource id. `MessageHandler` and `RouteSelect` still come from core and are unaffected.

There are a few points to watch. `this.source` is cast without a check, so whatever constructs `NavContent` must now pass a `DataStore`. I need to look at that call site. I also need to check that `StringLoader` of kind 0 and kind 1 returns the wrapped value the way `InitialState` did. Otherwise the route state or the argument state would start with the wrong value. `DataStore.loadState` has to accept the same map `V.d_2.t` produces from `records`, including an empty map on first launch. `chooseByLocale` probably picks its first argument for Polish as `Texts.pick` did; that needs a check too. Several comments still mention `PrefsStore`, `AppSettings`, `InitialState`, `Texts` and `ScreenContent`, and they should be reworded so they don't point at types the host no longer uses.

Elsewhere, once nothing references the core store, settings, text, initial-state and screen-content classes, they can probably be deleted. I need to search for remaining users first. The quit screens already call `chooseByLocale` in place of `tr`, so the whole app ends up with one localisation entry point.

Tests should pin down four things:
- the counter, log, sos, dziennik and default labels resolve to the right Polish or English strings for each locale;
- changing the records map makes `loadState` run again and the `DayLog` passed to `NavigationContent` change, while an unchanged map keeps the remembered value;
- the route and argument states start from the given route and initial argument;
- selecting "profil", "sos" and the other routes still reaches the matching screens.